The recommendations detail screen misbehaves after it has been used for a while. When the user returns to it after scrolling several pages, the reloaded first page can be appended to the old list instead of replacing it. Paging can keep firing duplicate or endless requests even when a page comes back empty. The cart badge refresh can update the wrong screen when more than one instance exists. In one unit branch, products whose variant is neither MADUREZ nor NA are added to the cart straight away, and that should stop. The list, paging and badge should stay correct across resumes.

onResume shows the loader and calls requestRecomendationsOrquestation on every resume, but it never touches numerPage. The response handler appends rows only when isPagin is true and numerPage is not 1. Any other response rebuilds the adapter. So if the user paged forward, left, and came back, numerPage is still above 1. If isPagin is still set, the fresh first-page response is treated as a later page and appended onto the stale list. Resetting numerPage to 1 at the top of the reload makes the resume response always take the rebuild path. That is simpler than adding a separate flag for resume-triggered loads.

In the rebuild path, a new CarrouselGridAdapter and a new PagingDelegate are attached to offers_rv each time. Nothing removes the previous delegate's scroll listener, so every rebuild stacks another listener. A single scroll could then trigger several page loads. Calling clearOnScrollListeners on the RecyclerView before attaching the new delegate fixes that. I need to check that nothing else in the screen registers a scroll listener on offers_rv that it still relies on, because clearing removes all of them. Separately, isemptyData is hard-coded to false in both branches. I'll set it from data.isNullOrEmpty() so an empty page is reflected, and I need to confirm that whatever reads isemptyData uses it to stop requesting more.

The companion counterMenuShoppinCart takes an activity but invalidates mCotext, the last instance that ran onCreate. With two instances on the back stack, the badge of the visible one may not redraw. Invalidating the activity argument is the obvious fix. The mCotext comment can lose the part about refreshing the badge from outside. mCotext itself stays lateinit, and callers still need checking to be sure each passes the activity whose menu should change.

In the unit branch that checks MADUREZ and NA, the else branch calls sendPiece(product) directly. Products with those two variants open bottonSheetApplyBase. Any other variant currently gets added to the cart without the user choosing anything. I'm dropping that else branch so that no direct add happens there. I still need to check what the user should see for those variants, since after this a tap in that case does nothing.

Tests should cover these cases. Page to page 3, resume, and assert that the list holds only the first-page items. Rebuild twice and assert that one scroll triggers one page request. An empty page response should leave isemptyData true. Calling counterMenuShoppinCart with a non-latest activity should invalidate that activity's menu. In the affected unit branch, a variant other than MADUREZ or NA should not call sendPiece.